In the phone list, the checked state of each entry is not tracked consistently. Entries start out keyed by their phone id, but when the list is updated, newly added numbers are marked checked under their phone number while everything else uses the id. New entries often have no id yet, so they can share or miss a key and their checkbox state is lost or mixed up. Every entry should keep its own reliable checked state.

Right now the constructor puts every phone into checkedMap as unchecked under getPhone_id(). updatePhones puts phones whose getIs_new() is "1" in as checked under getPhone_num(), and all others as unchecked under getPhone_id(). So the same phone can be looked up by two different keys, depending on whether it was new at update time. Whatever reads the map, probably the row rendering and the code that collects selected phones, has to guess which key to use. On top of that, phones without an id all collapse onto the same empty or null key. I want one rule for the key, used in both places: the phone id, or the phone number when the id is empty. A small private static helper, keyOf, holds that rule so the constructor and updatePhones can't drift apart again. TextUtils.isEmpty covers both null and an empty string. It needs the android.text.TextUtils import if the file doesn't already have it.

The update loop still only adds and overwrites keys and never removes them, so entries from the old list stay in the map. I'll update the comments to say that. Any other place in this class that reads or writes checkedMap by id or number still needs a look, so it uses the same rule. A test should check three things. A new phone with an empty id ends up checked under its number. A phone with an id is keyed by that id both after construction and after an update. Two id-less phones with different numbers get separate entries.